When the clothes list refreshes, the task that brings the list back to the top is hard to follow. It reaches into the fragment through a callback's outer reference and calls an unclearly named method. It should plainly scroll the list to the first item so it can be maintained.

Today `ClothesRefreshTask` keeps a `ClothesListCallback`. Each time it runs, it asks `ClothesFragment.getClothesRecyclerView(outer.this$0)` for the list and calls `q1(0)` on it. The names `this$0` and `q1` are unclear. From how it is used, `q1(0)` is probably the scroll back to position 0. I will make the task take the `RecyclerView` directly and call `smoothScrollToPosition(0)`. This is the same cleanup as `FavoriteViewHolder` moving to `ViewHolder`, `getRoot`, `setVariable` and `executePendingBindings`. I prefer it to keeping the callback and only renaming the call, because the task no longer depends on the fragment at all.

There is a catch. The view is now captured when the task is built, so the existing comment about fetching the view on each run no longer holds and needs a look. Whoever builds the task, probably `ClothesListCallback`, must pass the current recycler view. If the fragment's view is recreated, a task built earlier would scroll a stale view. A test should check that running the task scrolls the list to position 0.